The class that holds the Facebook SDK's shared state (its context, app id and feature flags) has an unclear name, zb1. That makes callers such as ThrowingFactory.onResult hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ThrowingFactory.onResult, modes 22, 23 and the default branch each set one static volatile flag on zb1 (n, o and p respectively), and only when the result is true. The comment above the switch also names zb1.p. The class documents itself as the SDK's shared state, so FacebookSdkState fits. The change is a pure rename. The single-letter fields n, o, p and the accessors a() and b() stay as they are, because renaming those would mean working out each flag's meaning, which is a separate job.

The rename touches every reference. Here that means the three flag writes and the comment. Other callers, such as DeprecatedEventFilter, ImageAttachment2, CrashShieldHandler, DispatchAdapter and AppServiceHelper, reach the singleton a or the accessors a() and b() and have to move together with this file, or the build breaks. There is no new logic to test. A successful compile plus the existing behaviour, where a true result sets the flag for the matching mode and false leaves it alone, is enough.